The contract screens (the effective contracts list, the earnings list and the in‑contract list) are only checked on their first page or two. Nothing shows that a member with many contracts can scroll through every page until the last, partly filled one, or that the list then holds every row and the last row can be seen. I want a test that covers paging each of these lists through to the end, as a user would scroll it. Tests that need different stub data should also stop repeating their own setup and restore code.

The empty-list test in this class swaps the stub data by hand. It reads data.json from the `stubserver.data` property or the default path, clears `contracts` and `memContracts`, writes the result to a temp file, points the property at that file and calls `server.reset()`. A try/finally then sets the property back to the old path. The announcements test in MyListsTest does nearly the same thing with its own copy of the code. A shared `serveData(Consumer<JsonObject>)` in AppTestBase now does this once. It loads data.json, lets the caller edit the tree, resets the server from a temp copy, then clears the property and deletes the file. I will move the empty-list test onto it. That removes the `File`, `Files` and `JsonObject` imports and the hand-written restore from this class. The helper clears the property right after the reset, so I am probably relying on `server.reset()` reading the data when it is called and not later. That is worth confirming.

The main gap is paging. The existing effect-list check scrolls to row 29 and waits for 31 rows, which only proves that a second page starts to load. For the new test I add 130 `memContracts` for member 1 with ids from 10 up and `status` set by `i % 2`, so they are split evenly between the two statuses. I then sign in with PHONE and run `pageThrough` on EffectActivity, EarningsActivity and IncontractActivity with sizes 30, 60 and 65. The helper waits for the adapter to hold each size, scrolls far past the end and idles the main looper. It then asserts that the last visible position is size − 1, so the final row really shows and the scroll is what asks for the next page.

The counts are the delicate part. The final 65 means a short last page after two full pages of 30. Once that page is shown, any further scroll must not add or repeat rows, or the count would drift. I expect all three screens to end at 65, given the alternating statuses and whichever rows of the base data each screen already lists. I still need to check each screen's filtering and the member's existing contracts against the stub server.

I keep the generated JSON small: only the fields the list rows and filters probably read, with `paid` at 0 and `statProfit` at '0'. The test then pins down full-length loading for each of the three screens, correct handling of the partial final page, and that the last item can be reached by scrolling.